The PrfrPtco favorite-item binding still types its handler as the old favorite.ItemClickListener. The rest of the UI layer is moving its listener and callback types into the shared app.ui2 package, so this binding should take the shared callback type. That keeps the favorite list wired to the same contract as everything else.

PrfrPtcoBinding is an abstract ViewDataBinding. It holds a PrfrPtco item, a title TextView and a public mHandler field, and that field is currently typed as favorite.ItemClickListener. Other bindings are being repointed at app.ui2 (for example ItemClickListener now comes from app.ui2), and the old per-feature listener packages are going away. This one should follow. I'm typing mHandler as app.ui2.ViewCallback rather than app.ui2.ItemClickListener. My guess is that the favorite handler's role matches ViewCallback's contract, but I still need to confirm that against ViewCallback's methods.

The field is public, so the generated implementation subclass and whatever sets the handler (probably a setter or setVariable path, plus the adapter or fragment that passes the listener in) have to change to supply a ViewCallback. Every call made through mHandler needs checking against ViewCallback's method names. I'll also update the class comment. A test should bind a PrfrPtco item with a ViewCallback handler and confirm that a click reaches it, and that a null handler doesn't crash the rebind.